The ride settings updater gets the current member's id from the ride setup view model's places repository. That repository is no longer how the view model exposes household settings. The updater should read the member id from the household settings the view model now offers, so that ride defaults and place history still resolve for the signed-in member.

Right now RideSettingsUpdater calls viewModel.placesRepository.currentMemberId() in two places. The first builds default preferences through RidePreferenceResolver.defaultsFor. The second splits place history into pickups through PlaceHistory for the current user. RideSetupViewModel is being reworked. Its placesRepository becomes a private SyncScheduler, and a public settings property holds a HouseholdSettingsRepository built from the graph. That repository's member id comes from the session's ReadyState. With the field private and of a different type, these calls no longer compile.

The simplest fix is to point both call sites at viewModel.settings.currentMemberId(). I prefer that over exposing the scheduler again, because settings is the object that now owns household data. Removing saved places already goes through it. The member id can be null when the session is not ready, so both paths should still accept a null id, as they probably do now. A test should check that defaults and the pickups list use the id from the session's ready member.